The main activity exposes its central app object through an accessor called `getDialog()`. That object is not a dialog. It owns the user session, the app settings, the account manager and sandbox mode. The activity already forwards pushes through `forwardToAppController`. The mismatched name confuses anyone reading the Robolectric job tests, which reach through `getDialog()` constantly to inspect the signed-in user, the current persona, the selected school and integration credentials. The accessor should be named for what it returns, and the welcome-login tests and their siblings should use that name so they keep compiling and reading clearly.

Today this test class reaches the app's state through `activity.getDialog()`. It expires a session with `getDialog().getUserSession().onServiceEvent(1, null)`. It reads the logged-in user's first name from `getDialog().getUserSession().getUser().firstname`. It checks the persona via `getDialog().getAppSettings().getCurrentPersona().name`. The object behind that call is plainly the app controller. The activity's own `forwardToAppController` method says as much, so the accessor name is the odd one out.

I'm renaming the accessor on the activity rather than adding a second, correctly named one beside it. Two names for the same object would let the tests drift between them, and the old name would keep misleading readers. Because the rename breaks every caller, I also have to update the other job tests that use it: `CoreTabsTest`, `WelcomeSignUpJobTest`, `ProfileMyAccountTest`, `WelcomeJobTest`, `CoreRoutingTest` and `WelcomeIntegrationJobTest`. Between them they call `getUserSession`, `getAppSettings`, `getAccountManager` and `setSandboxMode` through it. Non-test code that calls the accessor probably needs the same treatment, and I still need to search the project for any remaining `getDialog()` uses on the activity.

I want the rename to be purely mechanical. Every chained call after the accessor stays exactly as it is, and so does every expected value. That covers "Alex", "Rita" and "Student", the null user after the failed review login, and the check that `WelcomeHomePage` is gone afterwards. I also need to watch for any other class that happens to have its own `getDialog()`, such as real dialog fragments. Those must not be touched, since only the activity's accessor is misnamed.

No new behaviour needs testing here. The existing assertions are the pin. Logging in from the welcome page must still land on `HomePage` with the right user and persona and show "Main Campus". Logging in again after an expired session must still work. After a failed login the session user must still be null, and the later review-account login must still succeed. If all of these keep passing unchanged through the renamed accessor, the rename has not altered what the tests observe.